The currency field entry in ActionLambda's dispatch casts its click handler to the wrong type. The currency picker probably expects a plain no-argument callback, so opening the field can crash with a cast failure or mismatch the call. The field should render and respond to clicks normally.

In ActionLambda, case 4 forwards three stored captures to CurrencyPickerKt.CurrencyField: first cast to CurrencyInfo, second to String, third to app.function.ClickCallback. The neighbouring TabDock case already passes kotlin.jvm.functions.Function1 values straight through, so this code base uses the stock Kotlin function types. The third capture for the currency field is most likely a Function0 lambda. If so, casting it to ClickCallback either fails to link against CurrencyField's signature or throws ClassCastException at runtime when the field is composed.

The smallest fix is to cast the third capture to kotlin.jvm.functions.Function0 instead. Adding an adapter that wraps a Function0 in a ClickCallback would just add an extra layer when the callee already takes Function0. I still need to confirm CurrencyField's declared parameter type, and check where this lambda is built with case 4 so I know a Function0 is really stored in third. Other cases and the composer arguments stay the same. A test should compose the currency field through this path and check that tapping it calls the supplied callback without a cast error.